The input settings screen reads and writes the pointer speed through the InputManager instance. Newer Android platform versions no longer offer those calls there, so the code stops building or fails at runtime. The pointer speed slider needs to keep working on current platform versions.

Right now getPointerSpeed and setPointerSpeed in InputDeviceManager call the held InputManager, mIm, and pass mContext to it. The platform has moved pointer-speed access out of InputManager and into the static helpers on android.hardware.input.InputSettings, which take a Context. I can keep the scaling as it is. Platform speed runs -7..7, and the UI maps it to 0..14 through MAXSPEED and RANGE in both directions. Only the call target changes, so I import InputSettings and call its static getPointerSpeed and setPointerSpeed with mContext.

I don't need a reflection or version-branching fallback if the project builds only against the newer SDK. If it also has to run on older releases, that needs a check, because InputSettings will not exist there. mIm is probably still used elsewhere in the class, so I keep it. A test should confirm the round trip: setting UI values 0, 7 and 14 should store -7, 0 and 7, and reading them back should return the same UI values.